On the notifications screen, "Сохранить изменения" does not save the five switches (events, news, payments, promos, courses). The call reaches the event-reminder save instead. A changed switch should be stored, so the settings match what the user chose.

In the save branch of AccountIntentHandler, the code calls `handler.userRepository.saveNotificationsSettings(events, news, payments, promos, courses)`. `UserRepository` has a member with that name, and it saves the event reminders. There is also an extension function of the same name in `com.talretro.data.repository.user` that sends update_notification_settings. In Kotlin a member beats an extension, so the extension is never picked. I could rename the member or the extension, but that would ripple into their other callers. Instead I'll import the extension under an alias, `saveNotificationSwitches`, so only this call site changes. I'll add a comment so nobody "simplifies" the alias back. The contacts save in ProfileIntentHandler has the same clash and needs the same treatment.

The argument order stays as it is. I still need to check it against the extension's parameters, because the contacts extension takes its arguments in a different order. The test should dispatch Init so news loads as checked, then tap "Новости" and wait until it is unchecked, then save. It should expect a Positive ShowMessage and check that `getNotificationsSettings` returns the stored switches.